The partition info part leaks SWT images. Its scatter and overhead labels get a freshly created Image whenever their content is refreshed. The old image is never released when it is replaced, and the last one is not released when the part closes. Over a long session, or after many refreshes and reopenings, this uses up native graphics handles. Each image should be freed once its label no longer shows it.

Today setLabelImage just calls label.setImage(image), then adapts the label to the toolkit and sets its layout data. Each refresh probably builds a new Image for the scatter and overhead charts, so the previous one becomes unreachable without ever being disposed. Nothing ties image lifetime to the label either, so whatever image is showing when the part goes away also leaks. SWT does not dispose images on its own, so the owner has to. The label is the natural owner here.

I handle both ends. In setLabelImage I take the label's current image before setting the new one. I dispose it afterwards only if it is non-null, not the same object being set again, and not already disposed. The identity check matters because re-setting the same image must not kill it. For teardown, right after creating scatterLabel and overheadLabel I add a dispose listener that frees the label's current image. I chose this over overriding the part's dispose because it follows the widget's real lifetime.

This assumes the images come only from this part and are never shared or taken from a registry. That still needs a look at the callers. A test should check that refreshing disposes the prior image, that re-setting the same image leaves it alive, and that disposing the label disposes its final image.